The start-time picker on the rule-assign screen (LorroRiaAssignActivity) is built through a `c6.TimePickerBuilder` whose calls all have single-letter names. Nobody can tell what each call configures, and it is tied to an unclear package. The picker should be built with the date-picker library's public, readable builder API, and the dialog should look and behave as it does today.

Today the method that opens the picker creates a `TimePickerBuilder(this)` with a callback that forwards to `onTimeConfirmed(date, v)`. It then chains `i`, `e`, `g`, `d`, `h`, `f`, `c`, `b`, `a` and `u`. From the arguments I read these as: the boolean array for which fields show (year through minute, no seconds), the unit labels 年/月/日/…/分, the submit text 保存, the initial `beginDate`, the title 开始时间, outside-cancelable true, a blank cancel text, center-label true, then build and show. The names say none of this, and I still need to confirm the mapping against the library's builder before relying on it.

I import `com.bigkoo.pickerview.builder.TimePickerBuilder` and use the named calls in the same order with the same arguments: `setType`, `setLabel`, `setSubmitText`, `setDate`, `setTitleText`, `setOutSideCancelable`, `setCancelText`, `isCenterLabel`, `build` and `show`. Keeping the order and values intact is what keeps the behaviour the same. The module probably needs the pickerview dependency declared in its build script. Other screens that import from `c6` need the same treatment. A check should open the picker and confirm five columns, the labels, title and submit text, the blank cancel text, the preselected `beginDate`, that tapping outside dismisses it, and that confirming still reaches `onTimeConfirmed`.